Code that needs the current device still reaches it through DeviceManager4, both to check whether one exists and to get it. That access should move to the dedicated current-device accessor across the codebase, including the partner-info and getDevice helpers in VideoPartnerUtils, with no change in behaviour.

In VideoPartnerUtils, getBroadbandPartnerInfos returns null when offers is null or DeviceManager4.hasCurrentDevice() is false. getDevice casts DeviceManager4.get() to AppGlobalModel. The same pair of calls appears in CoreImpl, ModelUpdaterImpl, AdMapperImpl, ApplicationModelImpl, PartnerBusinessRulesModelImpl, LocalMindHostModel and probably other files. So the whole move has to land together. A class with only some call sites moved would read the current device through two different paths.

I'm making the swap one for one, CurrentDevice.hasCurrentDevice() and CurrentDevice.get(), and I'm leaving the null check and the AppGlobalModel cast alone. I'm not folding the repeated has-then-get pattern into a helper, because that would change structure in many files at once. I still need to check that CurrentDevice.get() returns the same device type, so that the cast and calls like checkFeatureRequirements still compile. I also need to check that it behaves the same when no device exists. A test should pin down that getBroadbandPartnerInfos returns null without a current device, and that getDevice returns the same instance as before.